When the compass service is bound and unbound before its Google location client reports a connection, the client connects while the service is stopped, so no location source is made. If the service is then started again while that client is still connected, it shows its foreground notification but never tracks locations: no connection is reported a second time, so location fixes never reach the service or its clients. A restarted service should pick up the already-connected client and deliver location updates as usual. Without that, the notification and any bound screen go on without a location.

Today the service creates its location source only in the onConnected callback. The existing test aNotificationRoundRunsWhileTheConnectedClientHasNoLocationSource describes exactly this: bind, idle, unbind, idle, then startCommand, and the notification with id 1 appears while no location source exists. The test treats the missing source as accepted behaviour, but it is the bug. The client is already connected when the start runs, and it reports no connection again, so nothing ever builds the source.

The fix belongs in CompassHandler at start, after the sensors are configured and before the preference StateMonitor is registered. There I check googleClient.isConnected() and, if it is true, call onConnected(null) myself. That reuses the one path that builds the location source instead of copying it. The other option is to disconnect and reconnect the client on every start. That would cost a connection round and could race with a late callback, so I prefer to react to the state the client is already in. Passing null as the connection hint must be fine for onConnected, and I should confirm it does not read the bundle. A possible edge case is a connection callback that is still queued and arrives after this check. That would call onConnected twice, so I need to look at whether onConnected copes with a source that already exists.

The test gets a new name, aServiceStartedAgainWithItsClientStillConnectedTracksLocations, and does more than check the notification. It keeps the LocalBinder returned by onBind and simulates a GPS fix through the shadow LocationManager at latitude 48.8584, longitude 2.2945, with the current wall time and elapsed realtime so the fix is not rejected as stale. After idling both loopers it asserts that binder.getLastLocation() reports that latitude. This pins down that a source exists and actually delivers fixes, not only that a notification is shown.

LocationSourceFactory keeps a static instance. If one test leaves it set, the next test would share it, so setUp resets the "instance" field to null through ReflectionHelpers. The test needs the SystemClock import for the fix timestamp. The changes to StartApp and CompassFragment probably belong to related work and do not affect this reasoning.